The doc-type sort dialog calls its fragment, dialog-builder and lifecycle methods by short, unclear names (i3, K3, Y0, Y2, a3, A3, W0, Y1, g2, and builder calls v, w, d, q, a). Against the standard AndroidX DialogFragment and AlertDialog.Builder API these names mean nothing. A reader can't tell what the code does, and the lifecycle hooks may not line up with what the framework calls. The dialog should use the framework's real method names so it reads clearly and its argument loading, listener cleanup and dismissal run as intended. Sibling dialogs and fragments need the same treatment.

Right now DocTypeSortDialog builds its arguments in two factories and hands them over with i3, then calls K3(false). onCreateDialog inflates the layout from Y0(), hides the keyboard via Y2(), and builds an AlertDialog from a3() with the chained calls v, w, d, q and a. Y1 reads the "extra.is.show.filter.doc.type.first" flag from W0() into filterDocTypeFirst. g2 nulls the listener. onClick calls A3() after notifying the listener. From the call sites and the comments, these are argument setting, cancelability, context, activity, required context, dismiss, getArguments, onCreate and onDetach, plus setTitle, setView, setCancelable, setPositiveButton and create on the builder.

The real problem is Y1 and g2. They are plain public methods that call super.Y1 and super.g2. The comment says Y1 runs before the view is built, but against the AndroidX DialogFragment the framework only calls onCreate and onDetach. Once the names are real, the flag read and the listener cleanup probably become proper lifecycle overrides instead of methods nothing in the framework knows about. So I'm renaming to the standard API rather than wrapping the odd names in helpers. A wrapper layer would keep the mismatch and hide it.

I'm choosing each replacement by what the call needs. The inflater keeps the nullable getContext(), as ApprovalStatusDialog and DocTypeFilterDialog do. The builder and the keyboard call use requireContext() and requireActivity(), since they can't work without a host. The flag read stays guarded by a null check on getArguments(), so a fragment with no bundle leaves filterDocTypeFirst at false. The behaviour itself stays the same: both factories still pass false to setCancelable, the close button still has a null handler so closing picks nothing, and dismiss still runs only when a listener exists.

The same renaming belongs in ApprovalStatusDialog and DocTypeFilterDialog, including their negative and neutral buttons and the SearchView callbacks, which become onQueryTextChange and onQueryTextSubmit. DateRangeFragment needs it too: setArguments, getString, and the Pair and MaterialDatePicker imports. Other callers in the project probably use the same names and still need a look. I'm not adding @Override to the new onCreate and onDetach here. That would be a worthwhile follow-up so the compiler can check the signatures.

A test should show that newInstance with filterFirst true makes onCreate set filterDocTypeFirst, so opening the dialog triggers sortOptionOne's click. With an empty bundle nothing should be preselected. Clicking each option with a listener attached should call onOptionOne or onOptionTwo and dismiss the dialog. With no listener, nothing should dismiss. After onDetach the listener should be null. The dialog should not be cancelable, and the close button should not invoke the listener.